When a stored device record has no bind code yet, binding the watch throws that record away and starts from an empty one, so its saved MAC and other fields are lost. Binding should add a bind code while keeping what was already stored, so step records stay tied to the watch's MAC.

Right now bindDevice reads the DeviceBean stored under "DEVICE_INFO". If the bean is null or getBindCode() is empty, it replaces the bean with a fresh DeviceBean and then generates the code, the first 8 hex digits of a random UUID with the dashes stripped. A saved bean that has a MAC and a bind flag but no code therefore loses both. Later data stored against the device, such as step records queried by MAC, probably ends up keyed to nothing.

The fix is to create a new bean only when none is stored, and otherwise reuse the loaded one, so code generation and saving proceed on the existing object. I am keeping the single combined condition rather than splitting the branches, because code generation is the same in both cases. The comment needs updating to match. A test should save a bean with a MAC, bind true and no code, then run a connect. It should check that the saved bean still holds the MAC, that the bind code is 8 characters, that the last write ends with that code's hex, and that step data lands under that MAC.